In TourDetailsFragment, the "Tour - Where to order" screen-view event is assembled in a local with the opaque name `p0`. This makes the analytics code hard to read and review. The local should get a descriptive name, and the event and its payload should stay exactly as they are.

When the order dialog A/B test is on and the user is not in the hotel flow, the fragment reads "KEY_SEARCH_ID" from its arguments and creates an empty bundle with `bundleOf()`. It puts "search_id" into that bundle only when the id is non-null, then passes it as the last argument of `statisticsTool.screenViewEvent` together with the screen name, "TourDetailsFragment" and `fromWhichCase.value`. The bundle is stored in a variable called `p0`, and the name says nothing about what it holds. That is the only problem here, and the fix is to rename it `bundle`.

I'm keeping the block as it is and not collapsing it into something like `bundleOf("search_id" to searchId)`. That version would put a null entry in the bundle when the id is missing, which changes what gets logged. The existing comment about the conditional insert stays correct after the rename. Nothing else depends on the local, and the hotel-flow branch is untouched. No test is needed beyond the code compiling, because the event name, parameters and the conditional key do not change.